In the role schema's setRole, the role's readable name is fetched twice: once for the allowed-name check and again just before the put. It should be read once and that same name used for both the check and the map key. The sibling role schemas need the same tidy-up so they stay consistent.

Right now setRole in MigratedV62RoleSchema validates the role, then calls ensureRoleNameAllowed with role.getReadableName(). After the rename handling (removing oldRoleName), it calls getReadableName() a second time to get the key for rolesByName.put. The two reads should return the same thing, but nothing in this method ties them together. If getReadableName ever computed or normalized its value, the name that passed the check could differ from the key that gets stored. The duplication also hides that both places mean the same name.

I'll read roleName once, right after validateRole, and use it for both the check and the put. The order stays the same: validation and the allowed-name check still run before any map change, and a rename still removes the old entry first. Putting onto a name that is already taken still replaces that role. The Unmigrated V62 and V94 schemas have the identical pattern and should get the same treatment. Behaviour stays the same, so the existing tests should pass unchanged. A useful extra check is a rename onto a disallowed name: it should throw and leave the map untouched.